The world_stat form class is harder to read and maintain than it needs to be. Several methods hold redundant locals: copies of a parameter or field made only to be read once, a cached method handle used once, and boolean temporaries fed into ternaries that just express a logical AND. The screen-opening helpers also carry a confusing intermediate name. I want world_stat cleaned up so each of these spots says directly what it does, matching the same tidy-up in the stat form. Behaviour must not change, because the two screen-opening helpers are meant to stay alike.

Right now openScreenWithStartValue and openScreenWithStartValueB each take a parameter named value and copy it straight into a local named screen. They cache runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue in a local called logValue, which has nothing to do with logging. They then bind the unbound-variable check result to $Stringified$Screen$Mnparameter$Mn$St before passing it with ONE to callYailPrimitive. None of those locals adds meaning. I'll name the parameter screen, name the checked result screenName, and use the runtime field inline. The Package check and error message stay exactly as they are, and so do the LOC_OPEN_SCREEN_A and LOC_OPEN_SCREEN_B arguments. The two helpers must stay alike, so I change them in the same way.

The second pattern is the "boolean ifTest = X; if (ifTest ? Y : ifTest)" construct. It appears in lookupInFormEnvironment and in both PermissionException handlers. When ifTest is false, the ternary yields false. When it is true, it yields Y. That is exactly X && Y, including short-circuiting: form$Mnenvironment.isBound is never reached when the environment is null, and IsEqual.apply on eventName only runs when this == componentObject. So writing && keeps both the null guard and the evaluation order. I prefer && to a nested if because it reads as the condition the comments describe, and the stat form gets the same rewrite.

Third, the initialization path aliases lists into fresh locals before iterating. events$Mnto$Mnregister is copied to $Stlist$Mnof$Mnevents$Mnto$Mnregister$St, $Stcomponent$Mndescriptors$St is copied to ...St2 and ...St3, and $Stglobal$Mnvar$Mndescriptors$St is copied to ...St2. I can iterate the originals directly. The risk is that something reassigns the source between the copy and the loop. In the regions I'm changing, the descriptor list is only read by the loops. The reversal named in the null-value comment ("after the reversal below") binds a new local and rebinds no field. I should still check that no code between the copy and a loop reassigns $Stcomponent$Mndescriptors$St or events$Mnto$Mnregister. The two component loops that shared ...St3 must both read the same list. With the copy gone they both read the field, which should be equivalent as long as nothing rebinds it between the loops. I'll confirm that before I drop the alias.

Last, in the constructor-style registration block, the world_stat$frame local is declared on one line and assigned on the next. Folding the two together is purely cosmetic. The comment about selector numbers and the arity packing stays put.

Edge cases follow from the above. A null form$Mnenvironment must still return the default without throwing. A PermissionException raised by the form's own PermissionNeeded event must still go to processException. Any other permission failure must still fire PermissionDenied. An unbound screen argument, detected as a Package, must still signal the "Unbound Variable" runtime error before any screen is opened. The newest-first order of event registration must stay the same, because the list is still iterated without being reversed.

For testing, since the intent is zero behaviour change, I'd check the branches above directly. Call lookupInFormEnvironment with a null environment, with an unbound symbol, and with a bound symbol. Trigger permission exceptions for the form's PermissionNeeded event, for another form event, and for a non-form component. Invoke the goto-screen procedure with a name and with an unbound value, and assert that open-another-screen is called with the name and ONE and then close-screen. An initialization run should register events, create components and run Initialize in the same order as before.